In the alarm list manager, the click listener set on active alarm tiles is named `newAlarmClickListener`. The name suggests it creates a new alarm, which it does not. It should be renamed to say that it handles tile clicks, so that future edits to click handling don't go wrong. Behaviour must stay exactly the same.

The field `newAlarmClickListener` holds a `DebouncedClickListener`. Where views are bound, it is attached to active alarm tiles together with `longClickListener`. Inactive tiles get `editClickListener`, which is a `NewAlarmClickListener`, and adding an alarm goes through `addAlarmClickListener`. So the field's name echoes the `NewAlarmClickListener` class even though it holds a different object for a different job. That is confusing when you read the bind logic. I'm renaming the field to `tileClickListener`, since that is its only role. I'm not renaming `NewAlarmClickListener` or `editClickListener`, because they probably appear in other files, and this fix should stay within this one.

The field is private, so the rename only reaches its declaration, its assignment in the constructor, and its single use in binding. Nothing outside this class can reference it. No tests are needed beyond the existing ones. Those should still show that active tiles get the debounced listener plus the long-click listener, and inactive ones get the edit listener.